The boss test for the big one (level 4, reached at 9, 760) proves its behaviours only by chance. It fires at a fixed rhythm for up to 800 frames and then checks that every state happened at some point. Whether a hit lands while the boss is idle, or while it throws, depends on timing. When it fails, the only message is the set of states seen, not which behaviour never happened. I want the test to drive each behaviour on purpose and in order: the idle, turn and throw, the roar, the walk, and the death. A failure should then name the step that did not occur.

Today the test runs a single loop of at most 800 frames. Each frame it resets `gameMenu.energy` to 100. Every tenth frame it moves the player to 40 << 8 left of the boss and presses FIRE. It records `boss.state` and whether a type 58 actor exists, and stops early once states 1 and 187 and a rock have all appeared. Afterwards it asserts that 12, 186, 185, 187 and 1 are all in the set. The roar (187) needs a hit while the boss is idle, and the walk (1) probably needs it hurt while it turns or throws. But the hits come every tenth frame whatever the boss is doing, so each of those states depends on where the fixed rhythm happens to fall. If the loop runs out, the assertion only prints the collected set.

I'll split the run into phases, each waited on with `Host.until` and a description, so a timeout names the phase. A small helper plays one frame. It keeps the energy at 100 and, when asked to hit, steps the player up and fires. The first phase waits for a rock while collecting states, then checks 12, 186 and 185. Next it waits until no rock is left and the boss is idle, hits once, waits for 187, and then waits for the rock that falls after the roar.

For the walk, the test only hits while the state is 186 or 185, and only on every tenth such frame, because the boss can only be hurt every tenth frame. The counter lives in an `int[]` so the lambdas can change it. The death phase reuses the helper and the same counter. It fires every tenth frame rather than every frame, and positions the player before firing rather than after, at 40 << 8 instead of 30 << 8. The health-to-1 reflection and the wait for state 20 and `Host.await(19)` stay as they are.